The home page's recent-learning list shows a "已学习…%" progress label on each row, but it does not reliably reflect how much of the course the user has actually studied. The label should show the share of the course's lessons the user has learned records for, with the same value on every row of that course. Rows should run newest first by record creation time. Users rely on this list to see where they stand and to resume study, so a wrong percentage or order misleads them.

The home fragment fills the list behind lv_maincourse_progress from the user's learnRecords. Each row shows a lesson name in tv_lesson_name and a progress label in tv_progress_value, and tapping a row starts the lesson with lesson_key. The current test seeds only one record, so it never checks the percentage or the order. I suspect the progress value is fixed, or derived from the single record rather than the course, and that order follows insertion rather than createTime. I still need to check the fragment and its adapter to confirm this.

The fix is to compute progress per course: count the distinct lessons the user has records for in that course, divide by the course's total lesson count, and truncate to a whole percent. Two of three then shows 66%, not 67%. Every record still gets its own row, so the list length matches the record count, and the rows sort by createTime descending. I prefer counting distinct lessons over counting raw records, so a lesson studied twice does not inflate the figure. A course with no lessons must not cause a division by zero, and the value should never exceed 100%. The lesson total probably comes from the course or lesson data the fragment already loads. I need to look at that.

The test seeds three records: two of course 2's three lessons and one of course 1's, each with an increasing createTime. It waits for three rows. It then asserts that the first row is 初一语文（上） 第1课 at 66% and opens lesson 4, the newest record, and that the last row shows 33%. Together these pin down the percentage math, the truncation and the newest-first order.